Several helpers in Utils have names that say nothing true about what they do. The date comparison helper is named as if it handled stock codes. The short and long profit helpers carry forecasting names such as trendEstimate, seasonalForecast and forecastWithTrend, but they compute a short buy-back value and the daily profit of long and short positions. Anyone reading the chart-building profit loop or the position date checks has to open Utils to learn what each call means. The wanted outcome is that the names match the behaviour, with no change to the results.

In the StockChartBuilder profit loop, every long/short position dated later than the day being charted is skipped, and the accumulation over buy/sell records stops at the first one later than that day. Both comparisons go through Utils.toStockCodeNumber. That helper strips dashes and keeps the last six digits, so "2024-01-15" and "240115" both become 240115. It is a date key and has nothing to do with stock codes. For non-long positions the loop adds trendEstimate, which is num times shortValue of the position price against the trade price. It then adds seasonalForecast for 做多 positions and forecastWithTrend for the others. Those two are the long and short profit formulas: open quantity valued at the close, plus the realised amount, less the position cost. The names look like statistical forecasting and mislead readers.

I rename them toDateNumber, shortBuyValue, longProfit and shortProfit. These names describe what each helper returns. I keep the signatures and bodies as they are and don't add wrapper methods under the old names. Every call site is in the project, so a clean rename leaves no stale aliases. The javadoc that refers to trendEstimate has to follow the rename. So do LongShortActivity's date checks and the comment there that names the helper, plus UtilsTest. There may be more callers, so I still need to search the project for leftover uses of the old names.

The existing tests should keep their values under the new names. The date keys must still order across month and year boundaries. shortBuyValue must give 800 for 100 shares at 12 against 10, and 0 at 25. longProfit must give 170, and shortProfit 20 at a close of 8 and -700 at a close of 21. Since the behaviour doesn't change, matching results are the check that the rename is correct.